Moving to the newer BaseRecyclerViewAdapterHelper (the release where BaseViewHolder lives in the viewholder package) breaks the build for the account adapters, CouponAdapter among them. While in there, the coupon list also shows a wrong validity period: it prints the start date on both sides of "至". The list must compile against the new library and show the real start-to-end range.

CouponAdapter imports BaseViewHolder from com.chad.library.adapter.base. It calls helper.setBackgroundRes to swap rl_root_view between coupon_default_bg and coupon_invalid_bg, depending on whether getBonusStatus() is 0. Under the upgraded library the holder class is in the viewholder subpackage, and the background setter is named setBackgroundResource. So I take the new import and rename both calls. Both branches still set the background plus the tv_price and tv_term_num colours, which keeps recycled rows from carrying over the previous coupon's look. The sibling adapters need the same treatment: OrderPayCouponAdapter and RechargeAdapter get the same rename. RefundReasonAdapter loses setChecked on the holder, and MineCourseAdapter has to use getContext() instead of mContext.

The duration bug is separate but sits in the same method. The tv_duration text formats getEffectiveDateBegin() twice, so every coupon looks like it expires the day it starts. OrderPayCouponAdapter has the identical mistake, and its bean exposes getEffectiveDateEnd(). I'll probably find the same getter on ResponseCouponEntity, but I still need to check that, and I'll switch the second format call to it. One coupon whose begin and end dates differ is enough for a test to pin this down: tv_duration should read "有效期：" + begin + "至" + end. A test should also confirm that status 0 and a non-zero status each get the right background after binding.